Playlist handling in the playlist manager service has several faults. After expansion is cancelled, work carries on as if it had not been. AudioService is told about expansion but is handed the old, unexpanded playlist. A playlist whose storage read fails is still reported as FRESH. Status and playback should reflect what actually happened, so the UI and the audio service stay consistent.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls out of the if-chain. Whatever follows probably still runs and can overwrite the cancelled status or send further broadcasts. I want the cancelled case to stop right there, so I return immediately after the error broadcast rather than adding guards further down. In the success branch, AudioService.onPlaylistExpanded receives `unexpanded` even though a valid `expandedPlaylist` is at hand. The comment even says the service receives the unexpanded playlist before the shared playlist is replaced. I pass `expandedPlaylist` and make the comment say "expanded". The broadcast that follows keeps its own null check.

In loadPlaylist, after the age check the code reads `storage.getPlaylist(this)` and sets FRESH without condition. If the storage reports `hasFailed()`, the status should be ERROR_LOADING. AudioService.onPlaylistLoaded is still called with whatever came back, as it is today. The doc comment on loadPlaylist should say it is a cancelled loader that leaves the status at LOADING; I should check that this matches how cancel and stop actually behave. Tests should pin down four things: a cancelled expansion ends at CANCELLED_EXPANDING with no further status change; onPlaylistExpanded gets the expanded instance; a failed storage read yields ERROR_LOADING; a clean read yields FRESH.